In the online reader test, 书友小林 posts a reply and a comment of their own. That can spill 书友小林's own comments onto more than one page, which HomeScreenActivityTest depends on. Those two comments should be posted by another member so the page stays intact and neither test disturbs the other.

Right now the test in MbookReaderOnlineTest clicks the reply button under a comment in row 1. Then, still as whatever user the app holds, it loops over two texts: a reply and a comment of the reader's own. Each pass resets mLastCommentInReadingBoardTimestamp and types the text into editor_comment_text. Those comments probably count as 书友小林's. HomeScreenActivityTest reads 书友小林's own comments and expects them to fit on one page, so every run of this test can push that list past a page. The other test also cleans up after itself by writing an empty ChapterCommentPage through MbookFileService.writePersonalComments, so that no cached page carries into the next test. That cleanup papers over the sharing.

I'll switch the user on reader.mApp to a different member before the loop. I'll get it from NetService.get().userLogin with the yedu account and set it with setUser on a builder copy. The reply click stays where it is, just before the switch. With these comments no longer posted by 书友小林, the cache reset in HomeScreenActivityTest can go. I still need to check that the posted comments still appear where this test asserts them, and whether later parts of this test expect the original user.